The push notification builder in PushIntentService passes a raw hex literal to setDefaults, so a reader can't tell which default sound, vibration or light behaviour is meant. It should state its intent with the platform's named constant, matching the broader cleanup that replaces magic values with named ones.

In PushIntentService, the NotificationCompat builder calls setDefaults(0xFFFFFFFF). That sets every bit, which turns on sound, vibration and lights, but only by side effect. It also sets bits that have no defined meaning, and anyone reading it has to work out what it does. Notification.DEFAULT_ALL exists for exactly this intent. It is also -1, the same all-bits value, so I expect runtime behaviour to stay identical. The fix is to import android.app.Notification and pass that constant. I considered OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS together, but that is wordier for the same result.

This matches the receiver-side cleanup, where the literal 6 and the "server_receiver" and "server_signal" strings move to Constant. Nothing else in the builder chain needs to change. Vibration still depends on the manifest having the VIBRATE permission, which probably already applies because the defaults were on before. A test only needs to confirm the built notification's defaults field equals DEFAULT_ALL.